When the dining maps panel finishes animating, the callback that moves the camera to the deep-linked lat, lon and zoom goes through an awkward static-style path and reads the init model's parameters in an odd way. It should use the fragment's own API and the model's query parameters, so the camera still lands on the requested location.

Today, when diningMapsFragment.isPanelAnimating is set, the dispatcher reads "lat", "lon" and "zoom" through initModel?.getMap(). It then calls DiningMapsFragment.animateToLocation as a static, passing the fragment itself plus a trailing 4. That is probably out of step with how the fragment and its init model are defined now. The model holds the deep-link values in queryParams, and animateToLocation is an instance method that takes no fragment argument and no extra int. So I read the three values from initModel?.queryParams and call diningMapsFragment.animateToLocation(LatLng, zoom, false, true) directly.

The null and empty checks stay as they are. All three values are needed for a full move, a lone zoom still goes to googleMap?.animateCamera, and otherwise map data is fetched. Bad number strings would still throw in toDouble or toFloat, so that behaviour is unchanged. I still need to check that the instance method's booleans mean what the old call's did. A test should check that a full set of lat, lon and zoom animates to that LatLng and zoom, and that zoom alone only zooms.